In the local storage search code, duplicate entries are recognised by checking values for a hard-coded "##" marker in two places. That marker should be defined once, by whatever writes it, so the search cannot drift out of sync if the marker changes.

In two loops over the search result maps, NbnLocalStorageManager decides whether a value is a duplicate-key entry by calling contains("##"). When it is, it builds an AxisResult with AxisTypeEnum.NONE and sets its id from the parsed map key. The literal is repeated in both spots. The marker is probably written somewhere in the medicine language table code. If that code changes the marker, these checks would quietly stop matching and duplicates would slip through.

I'll have both checks refer to MedicineLangTable.DUPLICATE_HASH_MAP_KEY_INDICATOR. That constant is the single source of truth, next to the code that builds the duplicate keys. I shouldn't define a local constant in this manager, because that would still leave two definitions. I still need to confirm the constant exists and equals "##", so that behaviour stays the same. A test should check that values carrying the marker still produce AxisResult entries with the right idNum, and that values without it do not.